Several list-selection and QC activities keep their RecyclerView adapter in a field called mHistoryImageAdapter, even though these adapters hold QC received items, copy locations, machines, products or GRN items and have nothing to do with history images. The name misleads anyone reading or extending these screens. The field should get a neutral name that reflects its role as the screen's list adapter, across all affected activities, with no change in behaviour.

In QCCheckReceivedPOMaterialListActivity the field mHistoryImageAdapter holds a QcCheckReceivedItemListAdapter. init() builds it around mReelSheetArrayListNew and attaches it to mRecyclerViewHistory. Later, the response handler clears that list, refills it from mReelSheetArrayList and calls notifyDataSetChanged. The name looks like it was copied from a history-image screen and then reused in every list activity. It says nothing true about what these adapters hold, and it makes searches for real image adapters noisy.

I'm renaming the field to mAdapter in each activity that has it: QCCheckReceivedPOMaterialActivity, CopytoOtherLocationActivity, MachineListSelectActivity, CustomerProductListSelectActivity, ReceivedPOGRNForReelActivity, and probably others built the same way. Each screen has only one adapter, so a generic name is enough. A type-specific name like mQcItemAdapter would be more precise, but it would differ from file to file and undo the consistency I want. I'm leaving mRecyclerViewHistory and mGridLayoutManager1 alone for now to keep this pass small, though they have the same problem.

Every use has to move with the declaration. That covers construction, setAdapter, the notifyDataSetChanged calls and the getFilter().filter calls in the search listeners. Comments that mention the old name need the same edit, such as the note in CopytoOtherLocationActivity that init() must run before getLocationList(). The comment about never reassigning mReelSheetArrayListNew stays as it is. Because each field is private to its activity, the compiler will catch any use I miss. No test is needed beyond a build and a quick check that each list still loads, filters and refreshes.